Analytics calls around the call flow in CallCell are inconsistent with the rest of the app. Each place that records a call event — call events from the listener, outgoing conference calls, ringing and other alerts, connecting, talking, and termination — makes a bare `Analytics.send()` call. Other call-related screens and the friend-finding code now share one common `Analytics` entry point instead of a mix of differently named calls. CallCell should use that same entry point, so analytics behaves the same across the app and one name can be kept for the whole codebase.

Right now CallCell pairs each analytics point outside `onCallEvent` with a builder call and `Analytics.send()`. This happens in the outgoing-conference path that sets state 4, and in `notifyAlerted` for both the ringing branch (alert types 2001 or 2002, which may move state from 4 to 5) and the general alert path. It also happens in the talking path that computes `call_connecting_duration`, in the connecting path that sets state 6, and in `handleTermination`. Each of these sites also records the event through `UmengAnalytics.onEvent`, and the talking path adds `onEventCount`; `onCallEvent` makes only the bare `Analytics.send()` call. The `new EventBuilder().put(...)` results are never handed to `Analytics`. The `Analytics` call takes no arguments and stands alone.

Across the project the same no-argument `Analytics` call has appeared as `send`, `logEvent`, `track`, `init`, `flush` and `getInstance`, with no clear reason for the difference. Elsewhere these are being unified to `Analytics.refresh()`. So I am renaming every `Analytics.send()` in this file to `refresh()` and changing nothing else. That keeps the event names, the labels passed to `UmengAnalytics`, the state transitions and the ordering as they are. I am not trying to wire the `EventBuilder` output into `Analytics` or merge it with the Umeng call here. That would change what is reported, and it belongs in a separate change.

The main risk is a missed call site. Once the old name is gone, any leftover `Analytics.send()` in this file or elsewhere would stop compiling, and I should also check for any remaining `send` callers outside this file. A simple check is that the build succeeds. A test should confirm that each of these call paths — alert types 2001/2002 versus others, outgoing conference, connecting, talking, termination — still calls `Analytics.refresh()` and the matching `UmengAnalytics.onEvent`, and that states 4, 5 and 6 still change as before.